When an upgrade package is stored in INSTALL_EXECUTING and its install resumes after a node restart, cancelling that install should return the package to the state it had before the install began, such as NOT_INSTALLED. Today the package's true prior state is lost when the install resumes.

In the InstallHandler start path, myUpgradePackage.setPreviousState(myUpgradePackage.getStateValue()) always runs before the state is set to INSTALL_EXECUTING. For a fresh install that records the correct earlier state. When the install resumes after a restart, the package's stored state is already INSTALL_EXECUTING, so the previous state that was saved when the install first began, such as NOT_INSTALLED, gets overwritten with INSTALL_EXECUTING. A cancel then "restores" the package to INSTALL_EXECUTING rather than to its real earlier state.

The fix is to save the current state as the previous one only when the current state is not INSTALL_EXECUTING. On a resume, the already-stored previous state is kept. I prefer this guard over a separate resume flag because the state itself shows whether the install is being resumed. A test should set previousState to NOT_INSTALLED and the state to INSTALL_EXECUTING, start the install, cancel it during the load-module download, and check that it ends manually cancelled with the package not installed.